Several listener callbacks in the activity and dialog code use meaningless parameter names like i, l and arg0, so readers must work out what each argument is. Rename them to descriptive names that match Android's documented signatures. Behavior should not change.

In TransJslActivity, the item-click listener on reportDateLstView declares onItemClick with parameters adapterView, view, i and l. It then passes i to tranJslAdapter.getItem to find the TransJslBean whose province name and code go into the intent. A bare i hides the fact that this is the clicked row's position. I rename the parameters to parent, view, position and id, which are the names Android uses in its own documentation, and change the getItem call to pass position. The click handlers in ReportQueryParamDialog get the same treatment, with arg0 becoming v, or view where a View v is already in scope.

This is purely a rename, so the types, signatures and override targets stay the same. The risks are shadowing an outer variable and leaving a stale reference to the old name. Here, parent, position and id do not appear to clash with anything in the listener, though that is worth confirming. The compiler will catch any leftover reference to i. Because nothing about behavior changes, no new test is needed. Existing behavior, a click opening a new TransJslActivity with that row's province, should be checked manually to confirm it still works.